The library-pieces tests cover several Compose layout helpers, but not the ones the app's screens never reach. These are the single-child placement path of LayoutPlacementLambda, its row placement path, and LayoutModifierImpl's measure entry point. Their behaviour is unchecked, so a regression would go unnoticed. I want tests that fix how these pieces position children and how the modifier hands measurement to its block.

LayoutPlacementLambda has at least two constructor shapes. One takes a single measurable plus a scope, container width and height, and an alignment. The other takes a list of leading children, the scope, a measured-size holder (rc1), a width, a list of trailing children and a height. Its d method runs placement against a placement scope (u01). Nothing in the screens exercises these paths. LayoutModifierImpl exposes e(scope, measurable, constraints), which should forward to measureBlock. I cannot observe placement directly, so I'll subclass v01 as a small Placed helper that overrides place(x, y) and records the coordinates. That is simpler than mocking a placeable, and it tests real arithmetic.

For the single child, a 20×10 box in a 100×50 container with the d3.k alignment should land at (0, 40), which looks like bottom-start. For the row, a 30×10 leading child and a 10×20 trailing child at height 40 with measured width 50 should give 0,15 and 76,10. The edge case is rc1.b being null and the leading list empty: the trailing x then becomes 126, and I want to pin that exact value rather than guess at intent. For the modifier, the block should get the same scope and constraints whose packed value (xo.a) is 7, and its result should come back unchanged, checked with assertSame. Other files probably need small visibility or constructor adjustments for this to compile, and that still needs a look.